The backup export configuration dialog's view model still depends on the shared library's generic Logger. The rest of the app is standardizing on its own application logger. This dialog should accept and pass on that logger so logging is consistent and the library type can be dropped.

Right now BackupExportConfigurationDialogFragmentViewModel imports common.lib.android.util.logging.Logger. Its constructor takes a Context, a Logger and a default directory, and hands the context and logger to super(context, logger) on BaseViewModel2. The sibling view models, the base classes and the backup import service are all moving to de.drasatia.lawdroid.core.logging.AppLogger, while the backup export service moves to de.drasatia.lawdroid.core.d.AppLogger. This class therefore has to move in step. Otherwise BaseViewModel2's constructor and the classes that build this view model would see mismatched logger types. I swap the import and change only the constructor parameter type. The directory and observable-field setup stay the same.

I can't put an adapter around the old Logger here. That would keep the library dependency alive, and the aim is to remove it. Several things still need a look: whether BaseViewModel2 already takes AppLogger, whether the fragment that creates this view model gets an AppLogger to pass in, and whether any logging calls in the class use method names the app logger lacks. One sibling renames an info call to log, so the same may apply here. A test should build the view model with an app logger and check that the default directory and include flags come out as before.